The service settings card should re-run correctly when its state changes. Today its recomposition handler comes from a separate class in the settings package. It should use the shared handler in the voice settings UI instead. The calls and SMS temporarily-off cards now go through this card, so it needs one dependable restart path.

Today, when `PhoneNumberScreensKt.ServiceSettingsCard` closes its restart group, it stores a `ServiceSettingsCardRestarter` in `updateScope`. That object captures enabled, onServiceEnabled, title, checkBoxGroupTitle, description, options, onSettingsChanged and changed. `ScreenComponents.tempOffCard` now calls this card for both calls and SMS temporarily-off settings, so the card's restart path has to be right. I want that path to use `VoiceSettingsSection` from `app.ui.voice`, which sits beside `VoiceSettingsCollector`. This way the card no longer depends on a restarter in the `settings` package.

The swap is only safe if `VoiceSettingsSection` takes the same eight values in the same order. Title, checkBoxGroupTitle and description are all strings, so a wrong order would still compile but show the wrong text. I still need to check that its invoke really calls `ServiceSettingsCard` back and handles the changed flags correctly. I also need to find any other users of `ServiceSettingsCardRestarter` before deciding whether it can go. A test should drive a temporarily-off card through a recomposition. It should then check that the title, group title, description and options stay in their places and that the enable callback still fires.